PopupManager's singleton accessor can create more than one instance when several threads call it at the same time. Each extra instance is also registered as a disposable with the application. The accessor should always hand out exactly one shared PopupManager and register it only once, even under concurrent first access.

Right now getInstance checks whether instance is null and, if so, enters a block synchronized on PopupManager.class. Inside that block it builds a new PopupManager unconditionally and passes it to AppGlobalApplication's addDisposable. Two threads can both see null before either takes the lock. They then run the block one after the other, so the second one overwrites the first instance and registers a second disposable. Popup state such as requestSent and started would then live in two objects.

I want proper double-checked locking: a second null check inside the synchronized block, and the field marked volatile so that no thread sees a partly built instance. An eager static initializer or a holder class would also work, but construction is tied to addDisposable on the app instance, so I keep creation lazy. A test should call getInstance from many threads at once and assert they all get the same object and that addDisposable runs once.